The SrvUrlVo(URL) constructor reads the interface, version and application parameters through hard-coded string literals, while nearby value objects use Dubbo's named keys. Make it read them the same way, so the key names are defined in one place and typos or drift are avoided.

Right now the SrvUrlVo(URL) constructor pulls "interface", "version" and "application" from the URL as bare strings. It also reads "groupVal" the same way and stores url.toString() as urlInfo. Across the client, ServiceVo, UserAuthenticationChain and CycleInvokeProviderFilter are getting the same cleanup. Dubbo's Constants already define INTERFACE_KEY, VERSION_KEY and APPLICATION_KEY. Switching to those keeps the parameter names tied to the framework and matches how ServiceVo(URL, String) already reads application and version.

"groupVal" is not a Dubbo parameter name, and I don't want to assume it maps to GROUP_KEY. Changing it would alter which value gets read, so it stays a literal for now and probably deserves a separate look. The only other edit here is importing com.alibaba.dubbo.common.Constants. Behaviour should stay identical as long as the constants hold the same strings as the old literals. A test should build a URL with interface, version, application and groupVal parameters and check that each getter returns its value and that urlInfo equals url.toString().